The auto-login request no longer builds against the reworked platform layer. The message utility now lives in a different package, and several of its helpers, the shared request base class's hooks and error accessor, and the singleton accessors for app state and the login session manager have all been renamed. Until the auto-login request is brought in line, the account module fails to compile. Auto-login must keep behaving exactly as it does today: the same response validation, the same error messages, the same guest-token rejection, and the same request parameters.

Right now the auto-login request imports MessageUtil from app.sdk.platform.util. It pulls AccountID, AutoLoginSign and IsRealNameAuth out of the response with getString, and fills failures with getDefaultError(). It reaches the singletons through AppState.Holder.INSTANCE and LoginSessionManager.Holder.INSTANCE, builds the token-invalid message with getResourceString, and overrides buildRequestBody. Every one of those names has changed in the platform layer: the utility now sits under platform.util, and its helpers are getJsonString and getStringResource. The error accessor is getErrorMessage, the holders are AppStateHolder.instance and InstanceHolder.instance, and the body hook is buildRequest. Because the method carries @Override, a stale name would fail to compile rather than silently stop being called.

I could add forwarding aliases under the old names and leave this class alone. That would keep two vocabularies alive, and the guest-login, real-name-auth and login-config requests are moving to the new names at the same time. So I'll rename the call sites directly and keep each one a one-for-one swap. This class should gain or lose no logic.

The places to be careful are the ones where behaviour depends on the helper's return value. The empty-string checks on uid and sign rely on TextUtils.isEmpty treating a missing key as empty. I still need to look at whether getJsonString returns null or "" for an absent key the way getString did. I also want to confirm that getErrorMessage gives the same text getDefaultError did. The guest branch has to stay exactly as it is. When autoGuestEnabled is on, bduss is empty and the user isn't third-party, updateSignTime is still called with Environment2.currentTime() before the failure is returned. The message must still come from the bdp_error_token_invalid resource. The request body still always sends "1" regardless of the token's own type.

Tests should pin down the following. parseUser fails with the error message when AccountID or AutoLoginSign is missing or empty. A numeric IsRealNameAuth lands in user.flag. For a type-0 token with auto guest on and no passport or third-party login, parseUser fails with the token-invalid string and the sign time is still updated. The body built by buildRequest carries the same keys and values as before, with "1" as the type.